Several composable lambda classes copy their `composer` parameter into a local called `composerImpl` and then use only that alias. The toggle icon button content in `ToggleIconButtonContent.invoke` does this. The alias adds nothing: it has the same type and points to the same object. The extra name makes the rendering code harder to read and to compare against the similar icon-button, tab-row and screen lambdas. I want these bodies to use the `composer` parameter directly, with no change to what gets composed, skipped or remembered.

In `ToggleIconButtonContent.invoke`, `composer` is assigned to a local `Composer composerImpl`, and every later call goes through that alias. That covers `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `changed`, the `rememberComposableLambda` call, the argument passed into `IconButton`, and `skipToGroupEnd`. Both variables are declared as `Composer` and refer to the same object. Nothing reassigns either one, so the alias is pure noise.

I considered keeping one name and renaming the parameter instead. Replacing the alias with the parameter is simpler, though. It touches only the body, and it matches what the sibling lambdas should look like. `IconButtonWithIconContent`, `ModalBottomSheetTabRowLambda` and `ScreenContent` carry the same pattern, so I'm fixing them the same way for consistency. Other files probably carry it too and still need a look.

The edit is a mechanical rename, so the logic must stay exactly as it is. Composing still happens only when `(changed & 3) != 2`. The focus block is still created once and reused. The click action is still rebuilt only when `checked` or `onClick` changes, or on the first pass, with `checkedState` still excluded from that check. I must not reorder the `changed` calls or turn a non-short-circuit `|` into `||` in the tab row, because that would skip the second `changed` call and break slot bookkeeping. The call order of `rememberedValue` and `updateRememberedValue` must also stay the same, since the composer matches slots by position.

A test should show that behaviour is unchanged. For this class, that means a few things. The button is enabled only while `selectable` is true and `checkedState` is false. A click on a checked button sets the state and disables it. Recomposing with the same `checked` and `onClick` keeps the same remembered click action. A changed `onClick` produces a new one. With the low bits equal to 2, the body skips to the group end.